The touch-forwarding frame layout tells its ancestors about native gesture starts and ends through an interface whose name and methods (E_2, a, b) say nothing about what they do. React Native's own root view does not implement that interface, so it never hears about these gestures. I want the layout to report gesture start and end through React Native's standard root-view contract, so a real React root gets the calls. That lets JS touch handling be cancelled properly when a native gesture takes over. The tests should use the real React root as well.

Right now, when Fabric is off, TouchForwardingFrameLayout handles neither gesture start nor gesture end itself. Instead it walks up its parent chain and calls a or b on every ancestor that implements E_2. It walks the chain the same way in its touch dispatch: the cancel path sends a(null, ev) upward unless the cancel came from its parent, and the Fabric branch sends a(this, ev). The test builds its hierarchy under app.coroutines.RootView and calls layout.a and layout.b directly. Nothing in that setup shows the calls reaching React Native's actual root, which is what matters in the app. The names also make the code hard to read.

The fix I want is for the layout to implement com.facebook.react.uimanager.RootView and to override onChildStartedNativeGesture and onChildEndedNativeGesture. Every upward walk then casts to that interface. This way ReactRootView and any other RootView implementer in the chain receive the calls, and no separate adapter type is needed. Keeping E_2 and bridging it to ReactRootView would just keep two parallel contracts alive. Other classes that implement or call E_2 probably need the same switch, and that still needs a look.

In the test, I replace RootView(activity) with ReactRootView(activity) and use the descriptive method names. I rename the attach test to mention ReactRootView. The assertions read root.started and root.ended, so I need to confirm that the ReactRootView the tests see records those calls. The test should pin down several things. With Fabric off, the down event and the cancel reach the root in that order, and the end reaches it once. Under a HostView with isDispatchingCancelFromParent set, the cancel does not travel further up. The attach test should still check that attaching raises the layout's branch under the root and that measuring takes the spec sizes.